The todo-list change mapper and its sibling mappers refer to types like h and i.b, whose meaning is unclear. The code should use the real RxJava function interface and Kotlin null-check names, so readers can follow the stream wiring and every mapper reads the same way.

Today TodoListChangeMapper implements h. Its typed apply takes a List<Product>, calls i.b(it, "it") as a parameter null check, and returns a new TodosIntention wrapping the list. OthersIntentionGroup then casts the mapper's INSTANCE to h and passes it to map on an n stream. The names themselves say nothing. I want h to become io.reactivex.functions.Function and i.b to become Intrinsics.checkParameterIsNotNull. The mapping logic stays as it is, including the "it" label on the check.

This can't be done in one file. The group casts each mapper to the interface type, so a half-done rename would probably stop compiling. I'll update every mapper (categories, pickup location, estimated value, submit, clear pickup) together with the group's n, s and u types. A test should check that mapping a list gives a TodosIntention that holds that same list, and that a null argument still fails the null check.